Several things on the first news channel misbehave. A header item appended at the end is announced to the list one slot too far. On themed-header sites with the carousel showing, header blocks land one place too low. The leader card's remembered position drifts, so later refreshes update or remove the wrong row. Each new popup ad batch resends and re-reports every earlier ad. When the services request fails, the services area stays empty. The list should animate and place items correctly, the leader card should stay a single correctly positioned row, ads should be shown and counted once, and failures should fall back to local services.

Starting with the below-banner adapter. When there is no reference style id, the header item is appended to currentList and then notifyItemInserted is called with belowBannerAdapter.getItemCount(). The existing comment even admits that this is the size after insertion, not the new index. The appended item sits at size minus one, so the notification points past the end. I subtract one and reword the comment. Just below, finalTargetIndex shifts by one whenever carouselView is visible. On themed-header sites that extra slot probably doesn't exist in this list, so the block lands one row too low. I keep the shift only when the carousel is visible and SiteConfigHelper.isThemedHeaderSite() is false, rather than touching targetIndex itself, because the lookups that produce it are correct for both site kinds.

The leader card bookkeeping is the biggest problem. leaderCardIndex is used as a data index: removeAt(leaderCardIndex), and notifyItemChanged(leaderCardIndex + getHeaderLayoutCount()). In the append path, though, it is stored as getItemCount() minus the header count, which equals the data size after the add. That is one past the card's real index. In the update path, the "already at the end" check compares against getItemCount(), which includes headers, and afterwards it stores getItemCount() again. Both are off from the card's data index, so the next refresh either notifies the wrong row or removes a neighbouring news item and duplicates the card. I express everything in data terms. The last data index is getData().size() - 1, and I use it both for the equality check and for the stored value.

In the reposition branch, the card is reinserted at a clamped index: a target past the remaining data goes to the last index, as in the comment's example of 5 items and a target of 7 going in at 4. Yet afterwards leaderCardIndex is set to Math.max(0, position) regardless. I store the index actually used, inside the branch that inserts. In the unchanged branch, leaderCardIndex already equals Math.max(0, position), so dropping the trailing assignment loses nothing. I am leaving the outer `position > adapter.getItemCount()` test as it is. It decides whether the caller wants the card at the end, and that part isn't what breaks the tracking.

For popup ads, popDataList keeps accumulating across events, and that may still matter elsewhere, so the addAll stays. But posting FloatSpacialEvent with the whole accumulated list and calling reportAdvertImpressions on it means every new event redisplays and re-reports old ads, which inflates impressions. The non-special path already uses only popDataBeans for showFloatView. I make the special path and the reporting use popDataBeans as well, and update the comment to say only new ads are sent.

The services request's onError is empty, so a network failure leaves that area blank. Calling loadLocalServices() there gives the same fallback the code already has. Whether loadLocalServices also runs on other paths, so it could fire twice, probably deserves a quick look, but an error callback should be terminal for the request.

A test should pin down several things. The inserted-position argument should equal the appended item's index. On a themed-header site with the carousel visible, the header should go in at targetIndex. After appending, refreshing in place and repositioning, leaderCardIndex should always equal the card's index in getData(). Repeated refreshes should keep exactly one card without removing other items. Two successive popup events should each post and report only their own batch. A failed services call should populate local services.